Event codes and intent/bundle keys are written as bare literals all over the app. Examples are 102 for refreshing the message lists, 7 for the WeChat callback, 1100 for the occupation pick, and strings like "intent_Type". Senders and receivers can silently drift apart. These codes and keys should have one shared, named definition that every sender and receiver uses.

In MessageActivity, both the "mark read" and "delete" dialog confirmations call refereshNum() and then EventBusUtil.sendModel(102). MessageListFragment listens for code 102 in onReceiveEvent and reloads its adapter from SpDataUtil.getMessageList(type). Nothing ties the two 102s together except that they are written the same way. The same holds for the 7 that LoginActivity and BandingWxActivity check, and for the 1100 that SelectZhiYeActivity sends and ChangeUserActivity checks. String keys like "intent_Type", "intent_Res" and "intent_id" have the same problem.

I'll use named constants in a util Constants class and replace the literals at each send and receive site. I'm not adding an enum, because EventModel.getCode() returns an int that gets compared with ==. The values must stay exactly as they are: 102, 7, 1100 and the existing key strings. Anything that still uses the raw literal, such as whatever sends event 7, probably keeps working, but it still needs a look.

A test should check that the message-list refresh still fires after both dialog actions.